The preloaded banner ad helper counts ad clicks against the Activity passed to init, but that Activity may be gone by the time a preloaded banner is clicked. Clicks should be counted with the application context, matching how the view is built, so counting does not depend on the Activity still being alive.

In init, the AdView is already built with AppContext.get().getContext() so a preloaded banner can outlive the screen that started it. The ad listener's onAdClicked still calls AdsTestUtils.updateClickAds(activity), though. That captures the Activity inside a listener attached to a longer-lived view, which probably keeps a dead Activity reachable and counts clicks through a context that may be destroyed. Click counting is app-wide bookkeeping, so the application context is the natural owner.

I'll pass AppContext.get().getContext() to updateClickAds and rewrite the comment in init so it says that view creation and click counting use the app context, while ad unit ids and size still use the activity. I'm leaving the getBannerOtherAds and size lookups alone. I still need to check that updateClickAds accepts a plain Context and does nothing Activity-specific. A test should click a banner after its Activity is finished and confirm the click count still goes up.